The test host that drives MainActivity always hands back the activity it first built. When a test changes the app's theme, the activity gets recreated in the new night mode, but the host's accessor keeps returning the old, destroyed instance. Any step after that runs against a dead activity, so theme tests cannot check the recreated screen, for example that the theme dialog is still open with the right choice selected. The host should always give back the MainActivity that is alive now.

Right now AppHost builds MainActivity through Robolectric.buildActivity with the launcher intent, stores the ActivityController, and activity() returns controller.get(). That controller is bound to the one instance it created. When the app calls for recreation after a night-mode change, AppCompat has the framework create a fresh MainActivity. The controller knows nothing about that new instance, so controller.get() still points at the old, destroyed one, and tests that look at fragments or views through the host after a theme switch are reading stale state.

The simplest fix is to learn which activity the framework created most recently. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before building the controller. In onActivityCreated, whenever the activity is a MainActivity, I store it in a new field, current. activity() then returns current and no longer asks the controller. I check instanceof because other activities, such as ones opened through intents, should not replace the main one. The other callback methods stay empty. I thought about calling controller.recreate() from the test, but the recreation comes from inside the app when a theme is picked, so the test can't hold the new instance that way. Watching creation through the lifecycle callbacks catches it however it happens. The controller is still used to set up the activity, and launch still returns controller.get(), which is the same instance the callback has just recorded.

One point to watch: each launch registers another callback on the shared application. Within a single Robolectric test the application is fresh, so this should be fine. A test should select a theme, let the looper run, and then check that host.activity() is a different, non-destroyed instance with the theme dialog still showing the chosen radio button.